When the app is in online mode and the code server cannot be reached, looking up brands should still work by falling back to the bundled offline database. Without that, users lose brand lookups whenever the network or server is down.

The test class already exercises the repository against the offline database, for example checking the NEC pattern a sent key produces. What is missing is a check of the online path when the server is down. With `setOfflineMode(false)`, `getBrands` should first try the server configured through `SDKConfig` and then, when that fails, fall back to the local data instead of failing the callback. To simulate the outage I point `SDKConfig.setHost` at a local port where nothing is listening. That fails fast and needs no mock server.

The test requests brands for `DEVICE_TYPE` 8 through the existing `request` helper. It asserts that the result is not null and that the brand English names come back as "Breezy" and "Zephyr", probably the fan entries in the test offline data. Order matters in the assertion, so the fallback has to keep the database order. If the repository does not fall back yet, the repository code needs a look as well. The host setting is global, so other tests may need it restored.